Screens in the app have no shared, lifecycle-correct place to start and stop listening for engine events. Each one wires this up on its own, so listeners can outlive a paused screen or never get removed. Visible screens should receive engine events, and paused screens should stop receiving them, handled the same way everywhere.

The base fragment, SyladexFragment, gives subclasses onCreateThemedView and a getLifecycleActivity helper that only returns getActivity(), which can be null when the fragment is detached. It has nothing for event registration, so each screen that wants engine events has to pick its own lifecycle point. That drifts, and it risks leaked or duplicate subscriptions. I want the base class to own this: subscribe in onResume after super.onResume(), and unsubscribe in onPause before super.onPause(), so the two calls pair up symmetrically. I'll give subclasses empty default hooks for both. Pausing rather than stopping is deliberate, because a screen that is partly covered also stops getting events.

The getLifecycleActivity wrapper adds nothing over getActivity, so I'm dropping it along with its FragmentActivity import. Any callers probably need to switch to getActivity(), and screens that subscribe today should move that code into the new hooks. A test should check that subscribe runs on every resume, unsubscribe runs on every pause, and the calls alternate across repeated pause/resume cycles.